Logging in can stall when the server stops answering just after it accepts the login. By then the account and user info are already being fetched, but the station list request fails, and the login screen may never move on. The app should still open the home screen in that case, with the user's info filled in and no station selected, instead of waiting forever. Without this, a dropped connection at that moment leaves the user stuck on login even though the login itself worked.

The login flow probably chains its requests. Once the login answer sets the sns id, it asks for the user info and then the station list, and it opens MainSlidingActivity only when the station list comes back. If that last request fails, nothing probably moves the screen forward. The fix on the login side needs a check of how the failure callback of the station request is handled. The wanted behaviour is to treat a failed list as "no station" and still go home, rather than to retry or show an error and stay put. The login has succeeded, and the home screen can cope with a null login station.

The hard part is testing the timing. Cutting the server before clicking would fail the login itself. Cutting it after a normal wait would let the station list succeed. So the test steps the main Looper through its ShadowLooper one task at a time, and sleeps briefly when it is idle so background responses can arrive. It stops as soon as AccountKeeper.getSnsId() reads 10001, with a cap of 400 rounds so it cannot spin forever. Then it points StubServer.PROPERTY at an "/unreachable" path. The comment in the test explains this: nothing that runs after the login answer gets a chance to run before the server goes.

The test should pin down three things. assertOpensTheHome still passes. The user info is present, with its mobile equal to the typed account, because it was requested before the cut. getLoginStation() is null.